Driver login in the app compares the entered password against a single fixed value built into the app. The app cannot accept the password the portal actually uses, and changing it means shipping a new build. The portal should decide whether the password is correct. A wrong password should show the portal's rejection, leave the login button usable again, and start no session.

Right now the login handler validates the fields, then compares `pass` with the `APP_PASSWORD` constant and shows "Incorrect Password" locally on a mismatch. Only after that does it call `syncWithLocalServer` with name, phone and vehicle, which build the `session-login.php` query. The password never reaches the server, so the portal has no say in it. I'll drop the local comparison and the constant entirely rather than keep both. A local check would still reject a valid portal password. I'll pass `pass` through as a new parameter and append it URL-encoded as `password`, the same way the other fields are sent. The encoding handles passwords with `&`, `=` or spaces. The earlier field validation stays ahead of this.

The portal endpoint has to check the password and reply with an error message. The existing rejection path probably already shows "Server rejected: " plus that message and resets the button, but I should confirm that. In the tests, the local wrong-password case goes away. A new test should set a portal password and check two failures: an unknown phone and a wrong password. Each should show the server's message, restore "Login Now" and re-enable the button, and create no session. Logging in with the correct password should then create a session for that driver.